In MinCornerDistancePenalty, the field that holds the edge's target-node rectangle is named `group`, and so is the parameter of the static `inside` helper. The rectangle has nothing to do with group nodes. It is the rectangle of the target node of the edge being routed. The code sits next to penalties that really do deal with group nodes, so the name misleads anyone reading or changing the corner-distance logic. The names should say what the value is. Behaviour, bounds and penalty results must stay exactly the same.

Today `init` sets the field `group` from `context().model().rectOf(layoutContext().edge().target())`. It then derives minX, maxX, minY and maxY from that rectangle shrunk by the margin. `reset` clears only this field. The hop-entering test in the cost path, the size check in the constraint path, and the static `inside(Rect, Vertex)` helper all read it under the name `group`. The Javadoc on the field already calls it the "Target node rectangle", so the name contradicts its own comment. Nearby, GroupEdgePenalty works with actual group nodes through `filter.isGroupNode`, which makes the mismatch more likely to confuse someone.

The fix is a pure rename. The field becomes `target`, and the `inside` parameter gets the same name so the helper reads consistently with its callers. I considered an alternative such as `targetRect`. The type already says it is a Rect, and every use sits next to `margin` or a vertex, so `target` is enough. I also considered collapsing `inside` into an instance method that reads the field directly. That would change its signature and its static nature for no gain, because the cost and constraint paths call it explicitly with the rectangle. It stays static and takes the rectangle as an argument.

No logic may change. The epsilon-widened comparisons in `inside` keep their exact form and operators. The entering condition stays the same: source not inside and next inside. The `!(size > 2 * margin)` guard stays as is. So does the fact that `reset` nulls only the rectangle while the four bounds keep their stale values until the next `init`. Because the field is private and the helper is private static, nothing outside the class can refer to either name. The rename should need no changes elsewhere. A quick search for `group` in the class is still worthwhile to make sure no reference and no comment is left behind. The existing comments already describe the target rectangle and need no rewording.

One edge case matters after the rename. `target` is null between `reset` and an active `init`, just as `group` was. Any path that reaches `inside(target, ...)` while the penalty is inactive would fail the same way before and after. The rename neither adds nor removes that exposure.

For tests, a behavioural check is enough. Take an edge whose target is at x=100 with width 50 and margin 5, and check that the bounds come out as minX=105 and maxX=145. Check that a hop from outside into the target yields the penalty or constraint, while a hop that starts inside does not. Check that a target whose side is at most twice the margin produces no constraint. These results should match those from before the rename exactly.